Using an item from the replace-background store does not compile. useClick hands a generic BaseFrameItem to ImageEditActivity.useReplaceBgStoreBean, which probably expects a background item specifically. The store's "use" action should pass the chosen background through so the edit screen can apply it.

In ReplaceBgStoreFragment, useClick checks that the pager's current page matches mCurrentTabIndex and that the host is an ImageEditActivity. It then calls useReplaceBgStoreBean with the BaseFrameItem it received, and removes the fragment if it is showing. The activity method probably now takes a BackgroundItem, so passing the broader BaseFrameItem no longer type-checks. The simplest fix is to cast at the call site and import BackgroundItem. The alternatives are to widen the activity's parameter or to change useClick's signature. Changing useClick would ripple into the adapters and tab pages that call it with BaseFrameItem, so I'd rather not touch it here.

The cast is checked only at runtime. If a tab ever passes a BaseFrameItem that is not a BackgroundItem, this throws ClassCastException at runtime. I still need to confirm that every caller in this store only produces BackgroundItem. A test should open the store, tap use on an item from the active tab, and check that the background is applied and the fragment closes.